Analytics calls for camera UI actions, such as closing the expanded Pro histogram, still pass identifiers from the old CameraButtonId class. They should use the shared SA logging event ids from the camera interfaces package, so that logging uses one consistent id source across modules.

In ConsumerDispatcher, the branch that closes the expanded histogram first calls getClass() on defaultController, so a null controller fails before anything is logged or hidden. It then logs through SaLogUtil.sendDetail with CameraButtonId.PRO_EXPANDED_HISTOGRAM_CLOSE_BUTTON and CLOSED_BY_CLOSE_BUTTON, and finally hides the indicator. The only issue is where the event id comes from. The same id is used from ProModeView for the preview-tap close, along with many other close and reset events in other classes, so this file has to move to SaLogEventId together with them. I swap the import and use the constant of the same name. That keeps the detail value, the null check and the order of the calls as they are.

I am not adding a mapping layer or an adapter between the two id types. A direct rename keeps every call site simple. I still need to check that SaLogUtil.sendDetail and sendEvent accept SaLogEventId, and that each constant name exists there. A test should check that tapping the close button still logs PRO_EXPANDED_HISTOGRAM_CLOSE_BUTTON with CLOSED_BY_CLOSE_BUTTON and then hides the indicator.